The client has no way to learn which phone number formats the server accepts. Phone parameters need validating and formatting against one server-wide list of templates. Administrators should be able to set that list in the server configuration, and a sensible Russian default should apply when they have not.

Today ContractParameterServiceImpl only serves parameter data from ContractParameterDao, wrapping SQLException through error(). Nothing exposes server-side settings about phone formats. The client-side phone editing (the new ParamPhoneTableModel) therefore has nothing authoritative to check numbers against. The interface ContractParameterService gains paramPhoneFormats(), documented as templates separated by ";". In these templates # is any digit, other digits are literal number digits, and everything else is decoration. The implementation only has to return the raw string.

I read the value from Setup.getSetup() under the key param.phone.formats and fall back to "+7 (###) ###-##-##;8 (###) ###-##-##". Parsing stays on the client, because the interface contract is a plain string and splitting it server-side would complicate the web-service types. No SQL is involved, so error() is not needed, though the interface still declares BGException. A test should check the default when the key is absent and the configured value when it is set.